The view binding classes for the player ad and below-view layouts, and the bottom tab cell, fail to build. They refer to resource ids and layouts through names like `R$id` and `R$layout`, which the compiler does not resolve as the generated resource classes. The project needs to compile again, with these bindings inflating and binding their layouts exactly as before.

Today SimpleExoPlayAdRewardBinding imports `inc.tutal.deck.util.R$id` and `R$layout`. It inflates `R$layout.simple_exo_play_ad_reward` detached and attaches it manually only when attachToParent is true. In bind it looks up `iv_ad_click_player` and `iv_ad_share_click_player`, breaking to the shared `missingId` path if either is null. The `$` spelling is the binary name of the nested `R.id` and `R.layout` classes, not a source name, so the imports probably fail to resolve. The same pattern sits in the sibling bindings (top, belowview, belowview item, btn hint) and in TabBottom.

In the binding classes I drop the imports and write the fully qualified `inc.tutal.deck.util.R.layout...` and `R.id...` at each use. I do this rather than importing `R`, because I'd rather not guess what other `R` these binding classes' package might already see. In TabBottom, a plain `import com.lorletor.btemplate.begin.R` is enough. The logic stays the same: the detached inflate, the null-parent throw when attaching, and the order of the id lookups. A test should confirm the module compiles, that inflate plus bind returns both views, and that a layout missing either id raises the exception naming that id.